On the calendar screen, if I switch to the Personal tab and the toolbar is rebuilt (the toolbar with the Team/Personal tabs gets inflated again), the tabs jump back to showing Team while the calendar still shows my personal data. The highlighted tab should always match the calendar being shown, so users aren't misled about whose events they're viewing.

Right now the toolbar block in CalendarFragment inflates FragmentCalendarToolbarBinding into the container and attaches an OnTabSelectedListener that maps position 0 to CalendarTab.TEAM and 1 to CalendarTab.PERSONAL on the view model. Nothing tells a freshly inflated TabLayout which tab is active, so it probably comes up on position 0 every time. The view model keeps PERSONAL, though, so the UI and the state disagree until the user taps again. I'll keep a small selectedTabPosition field on the fragment, update it in both listener branches alongside viewModel.selectTab, and reset it to 0 in onCreateView, where the view model is already reset to TEAM. That keeps the two in step.

After inflating, and before attaching the listener, I'll call getTabAt(selectedTabPosition)?.select(). Doing it before the listener exists means restoring the tab doesn't call selectTab again, which would be redundant. The safe call covers a layout that doesn't have that tab. I'm choosing a plain field over reading the position back from the view model because the listener already owns the position-to-tab mapping. A config change recreates the view and resets both values together anyway. A test should switch to Personal, force the toolbar to be inflated again, and check that tab 1 is selected and the view model still reports PERSONAL. It should also check that recreating the view brings back TEAM at position 0.